The Robolectric tests read TextView text by hand, with a repeated cast-and-getText chain. Two test classes also keep private copies of the same helper. Reading a label's text should be one shared step across the suite, so the assertions stay short and the tests don't drift apart.

Today WebPagesTest checks the award page title by casting the result of findViewById(R.id.tv_title) to TextView and calling getText().toString(). DreamTest and MineTest write the same chain inline. LotteryTest and ConstellationTest each declare an identical private static text(View, int). The repetition adds noise to every assertion and lets the copies diverge. The Stand test helper class already holds shared helpers like show and fragment, so it is the natural home for one public static text(View view, int id). It needs View and TextView imports there.

I prefer that over a common base test class because the tests are plain classes run with RobolectricTestRunner, and static helpers already live in Stand. Classes that called the old private text() switch to a static import, so those call sites stay as they are. Others call Stand.text directly. Unused TextView imports go away where nothing else needs them. Behaviour must not change: the helper still throws ClassCastException on a non-TextView. The existing assertions, such as "开奖大厅" for the award title, stay as they are and should still pass.